In Utils, the cached formatter behind noDecimalFormatter() is stored in a field named decimalFormat2. The name says nothing about what the field holds and sits badly beside doubleDecimalFormat. Rename it so it matches its accessor, without changing how numbers are formatted.

The static field decimalFormat2 lazily holds the DecimalFormat that noDecimalFormatter() builds on its first call. It is built from NumberFormat.getNumberInstance with the current locale from LocaleUtils, with zero maximum fraction digits and HALF_UP rounding. The "2" suffix gives no clue to its purpose, while the neighbouring doubleDecimalFormat is named for what it formats. I am renaming it to noDecimalFormat so the field and its accessor read as a pair.

This is purely a rename. The null check, the locale captured on the first call only, the zero fraction digits, HALF_UP rounding and the locale-driven grouping all stay the same, and so do the existing comments. The field is private, so only code in Utils can refer to it and no callers outside the class need to change. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show 2.5 formatting as "3".